When tipping safety in the longitudinal direction fails, the lashing-count calculation with a fixed angle uses the load's height instead of the same geometric dimension the manual-lengths variant uses. The two branches then disagree, and the required number of tie-down lashings comes out wrong. Both branches should use the same dimension.

In KombiNzDzEn, the check `kippsicher.laengsEn(bx, d, cx, cz)` decides longitudinal tipping with `d`. The `else` branch, which works from lashing lengths (LiNz, LivNz, LiqNz), passes `d` into FormelnEn.Niederzurren11mEn in third position. The `isMitWinkel` branch passes `h` in that same slot. The winkel-based overload probably expects the same geometric parameter as its sibling. So when the angle is given, `mNzKippenLaengs` is computed from the height, and the result depends on which input mode the user picked.

The fix is to pass `d` in the angle branch. That makes it consistent with both the tipping check and the other overload. I'm keeping the overload itself as it is, because its lengths-based sibling already takes `d`. I still need to look at whether the transverse tipping paths and the direct-lashing code in this class use `h` where `d` is meant. A test should give a load with `d ≠ h` that fails the longitudinal tipping check, and assert that `mNzKippenLaengs` matches the lengths-based result for equivalent geometry.